The timeline header GraphQL models name their accessors inconsistently. One model exposes isPartial, another exposes getFieldMap, a third exposes isDefaultPicture, and the tagged media set is spelled with different casing in different places. This means callers cannot write code against the shared interfaces without knowing which model they hold, and some overrides may no longer line up with the interface they claim to implement. I want the user-with-context header model's accessors to follow the same field-derived getter naming as its interface and sibling models so the set compiles and reads uniformly.

The user-with-context header model currently carries boolean accessors named in "is" style: isPartial, isVerified, isWorkUser, isMemorialized and isProfilePictureSilhouette. It also has getTaggedMediaSet with a capital S, getGraphQLObjectType, and getGraphQLFieldNameToJsonFieldMap, and its visitor pass calls profilePhoto.visit(visitor). The interface it implements is moving to names taken directly from the GraphQL field names. Those are getIsPartial, getIsVerified, getIsWorkUser, getProfilePictureIsSilhouette, getTaggedMediaset and getObjectType. The identity, page and user models are being renamed the same way, and they expose the JSON field map as getJsonFields. Because every renamed getter except getGraphQLFieldNameToJsonFieldMap is marked @Override, leaving the old names would stop the class from compiling once the interface changes. So the problem is mainly a lockstep rename.

I am renaming the methods and not adding aliases that delegate to the new names. Aliases would keep two spellings alive, and that inconsistency is what this work removes. The bodies stay the same. Each getter still returns the same field, and getJsonFields still returns the deserializer's static FIELD_NAME_TO_JSON_FIELD_MAP, so all instances keep sharing one map. I am switching profilePhoto.visit to accept because the visitor entry point on the photo model is probably named accept now. That needs checking against the photo model's class. getIsMemorialized carries @Override here, but the interface lines I am editing don't list it, so I still need to confirm which supertype declares it.

Callers anywhere in the project that use the old names will need updating, and I still have to search for them. A test should build the model from JSON and check a few things. It should check that each renamed boolean getter returns its field, that getTaggedMediaset returns the tagged media set model, and that getObjectType returns the stored type. It should also check that getJsonFields returns the same map object across instances, and that the visitor still reaches the profile photo.